The parcelable helpers in the util2 package live under the name IntentUtils2. That "2" suffix says nothing and makes call sites read as if there were a competing first version to choose between. Callers across activities and dialog fragments should refer to these helpers by the plain name IntentUtils. Nothing about how extras and bundle arguments are written or read should change.

MysteryBoxActivity takes everything it needs from its launching intent. createIntent writes the MysteryBoxInfo under ARG_EXTRA_MYSTERY_BOX_INFO through IntentUtils2.putParcelable, and getMysteryBoxInfo reads it back through IntentUtils2.getParcelable with MysteryBoxInfo.class. The same helpers appear in other places. FixEmailDialogFragment and OneClickBuyDialogFragment use putParcelable and getParcelable on bundles, and PickupLocationFragment uses putParcelable on an intent. BrandFeedActivity, SignupFreeGiftActivity, SignupFlowActivity and EngagementRewardCashOutActivity use getParcelableExtra. The only problem is the class name. I am renaming the class rather than adding an alias or a forwarding wrapper, because a second name would leave two ways to call the same code, which is the confusion this rename is meant to remove.

The change is mechanical. Each file swaps its import to com.dorrenia.wish.util2.IntentUtils and renames the call sites. Keys and method names stay as they are, so ARG_EXTRA_MYSTERY_BOX_INFO, "FixEmailPopup", "ArgSignupFlowContext" and the rest keep working unchanged. The helper class itself, and any other callers in files I have not touched here, still need the rename, or the build breaks. I should also confirm that nothing else in util2 already uses the name IntentUtils. A useful test is a round trip: put a MysteryBoxInfo through createIntent and get the same object back from getMysteryBoxInfo.